On WebSphere, the RAM log4j configuration is loaded only once per context, when the context is first initialised. There is no way to apply an edited configuration file without restarting. Code that needs a logging setting also cannot read a configuration property with WebSphere variables and system properties expanded the same way the configuration file sees them. A maintainer wants two things. First, the WebSphere logging setup should be able to reload the RAM configuration file on demand. Second, it should be able to resolve such properties, falling back to a default when the property has no value.

Today `initializeForContext` builds a fresh `WebsphereDOMConfigurator` whenever it loads the configuration file and passes it to the three-argument `configure`. That configurator calls `super(null)`, so the base `subst` resolves only system properties, and only after `WebsphereSubstitution` has expanded WebSphere variables. Its constructor can throw `MalformedObjectNameException`, so the caller has to catch that. The configurator is a throwaway, and nothing outside the configure call can reach it to resolve a property or reload the file.

I plan to create one configurator when the controller is built and hand it to `Log4JController` through its constructor. Both the first load and a new reload method can then call the two-argument `configure(url, repository)`. That base constructor and the two-argument `configure` probably have to be added or changed in `Log4JController`, so I still need to check it. The configurator gets an empty `Properties` instead of null, so the base class can probably hold added substitution properties alongside system properties. It also gets a `getProperty(key, default)` that runs `"${key}"` through the same `subst` chain and returns the default when the result is empty. This relies on unresolved variables expanding to an empty string, which is probably how the base substitution behaves; I need to confirm that. Because the constructor now runs inside the controller's constructor, it must not throw. I catch the MBean lookup failures there, log them with `LogLog.error`, and make `subst` skip the WebSphere step when `substituter` is null. That way logging still configures with system properties only, rather than the controller failing to build.

The reload looks up `DEFAULT_RAM_CONFIGURATION_FILE` again and does nothing if it is absent. Unlike `initializeForContext`, it ignores the set of initialised contexts. Tests should pin down four things:
- `getProperty` returns the default for an unknown key.
- `getProperty` returns the expanded value for a system property.
- `subst` passes values through when `WebsphereSubstitution` could not be created.
- Reloading with a missing file leaves the repository untouched, while reloading with the file present reapplies it.